The extension on ActivityHome that receives the upgrade config is named checkUpgradeConfigPost. The name describes when it runs, not what it does. What it actually does is show the upgrade popup only when the bean's version is newer than the current one. It should get a name that says this, and every caller, including the home-screen upgrade test, should use the new name.

Right now ActivityHome.checkUpgradeConfig asks VMConfig.getUpgradeConfig for the config and hands the result to checkUpgradeConfigPost(bean, fromMime). That extension posts onto the root ConstraintLayout. Inside the post it treats any version up to 100106 as current, and only a fromMime call toasts and logs result 0 in that case. The "Post" suffix describes the view.post mechanism rather than the behaviour, so I'm renaming the function to showUpgradeIfNewer. The signature and body stay the same.

This is a pure rename, so there is no logic to reason about. Every reference has to follow it. That covers the call inside checkUpgradeConfig and the StartHomeTest import and call, which passes version 100107 with fromMime false. That case still sits above the 100106 threshold, so the test should keep showing tv_upgrade_action and reach "下载完成" after the click. Other call sites in the project probably exist, and I'll search for any remaining checkUpgradeConfigPost references.